Several comments in the home screen click handling and related device code call the value passed around a "level". It is really the device id from getDeviceId(). That misleads anyone reading how the "device_id" extra and the stored selected tab work. The comments should name the device id.

In HomeClickListener the alarm branch sends HomeFragment.selectedDeviceOf(owner).getDeviceId() as the "device_id" extra, turned into a string. The comment above it says the device's "level" is sent. The tab step-down branch has the same mix-up. It finds the position with getTabIndexById, decrements it only when it is above 0, then calls setSelectedIndex with the tab's getDeviceId(). Its comment says it stores the tab's "level" and that getTabIndexById maps that "level" back. The code never reads a level. Each value comes from getDeviceId(), so the wording is just stale.

I only change comments, not behaviour. Renaming setSelectedIndex would be more honest, but it would reach across many callers. The same wording appears in LoadDevicesTask and DeviceChooseItemListener, so I fix those comments too and grep for any other "level" mentions. No test is needed, since behaviour does not change.